The color fields on the scrollbar-style ProgressBar have misleading names. `barColor` actually paints the track, and `fillColor` paints the proportional thumb. Anyone styling the widget has to read paint() to learn which field does what. The fields should be named for the part of the widget they color, so that setting colors is obvious and hard to get wrong.

In paint(), `barColor` fills the track body inside the outline: the rectangle inset by `borderWidth` on each side. `fillColor` then colors the thumb, whose position follows `orientation`, `value` and `pageSize`. The field comments already say "Track fill RGB" and "Thumb fill RGB (white)", but the names suggest a filled progress bar. I'll rename them to `trackColor` and `thumbColor` so they match the comments and the drawing code. The default values stay the same: -5263441 for the track and 0xFFFFFFFF for the thumb.

I'm renaming instead of just rewording the comments because the fields are public. Callers see the name, not the comment. A rename changes no behavior. The risk is code elsewhere in the project that assigns `barColor` or `fillColor`; I still need to search for those and update them. The same cleanup applies to BaseCanvas's `bottomY`, which holds the soft-key label height and is passed to drawSoftKey in GameMenuScreen, so I'll rename that to `softKeyHeight` alongside. A successful compile plus a visual check that the track and thumb colors are unchanged is enough to pin this down.